FormatUtils calls string helpers through unclear names (acs.lCU, f1U.KFu, aZT.hoM) instead of the Kotlin standard library calls they correspond to. That makes the digit grouping and amount formatting hard to read and maintain. These calls should use the plain Kotlin standard library, with no change in behaviour.

In groupDigits, the code trims the input with acs.lCU, then removes spaces with f1U.KFu(trimmed, " ", ""), then groups the result into fours. The amount formatter passes DecimalFormat's output through aZT.hoM with the message "format(...)". Those names say nothing about their purpose. I read them as the standard trim, replace and not-null-expression check. The same swap of aZT and acs for Intrinsics and StringsKt is happening in AppState, so this file should follow the same approach.

I'm calling StringsKt.trim on the string cast to CharSequence and then calling toString. I'm using StringsKt.replace with ignoreCase set to false so the space match stays exact, and Intrinsics.checkNotNullExpressionValue with the same message. Once these helpers are gone, the three com.DK4/com.X8g imports are unused and can go. A test should check that an input with spaces and surrounding whitespace groups the same way as before. It should also check that 1234.5 formats with grouping separators and two decimals in the default locale.